The favourites lists (saved jobs and saved bosses) can't page. Their responses carry only a count and a list, so the client never learns which page it got or whether more items remain. Users with many favourites should be able to scroll through and load them all.

FavouriteResponse has two nested holders. One carries jobCount and jobList, the other bossCount and bossList, each with a getter for the list. Neither has a field for the page number or a flag for more results. Any list screen built on them therefore can't tell when to ask for the next page or when to stop. I am adding a public int page and a boolean hasNext to both holders, with getPage() and hasNext() accessors. The fields are named so the JSON parser probably fills them straight from the server's keys. I'm not deriving "more" from jobCount against the list size because the count may mean something else. An explicit flag from the server is clearer.

Older responses without these keys would leave page at 0 and hasNext false. The screens then stop after one page instead of looping, which is the safe default. The classes are Serializable, and new fields change the serialized form. This probably only matters if these objects are cached somewhere. The favourites screens still need a look so they pass a page parameter and stop requesting when hasNext is false. A test should parse a sample response and check that page and hasNext come through for both the job and the boss holders.